Asking the access profile manager for one principal's role assignments, grouped by profile type, returns too much. If principals A and B are both assigned to profile P of type T, asking for A's assignments lists both A's and B's under T. The result should hold only the requested principal's assignments. Also, the argument order for creating a profile master and for this per-principal lookup should match the order callers and the published contract use: company, name, type, permissions for creation, and principal, company, profile types for the lookup.

In `getProfileAssignment`, the bean loads every assignment in the company. For each requested profile type it goes through that type's masters and collects every assignment whose profile ID matches the master. The existing comment says it directly: matching is by profile ID only, so other principals' assignments to the same profile end up in the group. The fix is to also require that the assignment's principal ID equals the requested `principalID`. I put `principalID` on the left of the comparison. The comment says null checks on `principalID` come after the company load, so it is probably checked before this loop, but I want to confirm that.

The signatures are the other half. The abstract `AccessProfileManager` declaration of this method has misleading parameter names (`pPrincipalType`, `pPrincipalIDList`). I am rewriting it as (principal, company, profile types) and reordering the bean to match, with the javadoc brought along. `createProfileMaster` gets the same treatment: company ID moves first, ahead of name and type. Both changes swap Strings of the same type, so the compiler will not catch a caller that was not updated. I still need to check every call site, and the remote interface the home creates, and adjust them.

The test should run through the deployed bean. It should create a DAP master with two permissions in a company and check that the company ID, name, type and permission count come back in the right fields. It should then assign two principals, U1 and U2, to that profile and ask for U1's assignments by type for DAP and FAP. That call should return exactly one DAP entry, with principal U1, even though the company-wide lookup returns two assignments.